Click handling for views is scattered across many helpers with different names and call styles. Some are view extensions, some are static utility calls, some are wrapper functions taking the view. Examples include onClick, ViewClickUtils.onClick/setOnClick, setOnSafeClick, setSafeClickListener, setDebouncedClickListener and bindClick. Screens should all attach click handlers the same way, so the code is consistent and easier to maintain.

In this fragment, the period label is wired with a top-level onClick(binding.tvDataPeriod) { onPeriodClick(it) } imported from views. Other screens each use their own helper. AppManagerFragment calls ViewClickUtils.onClick, while the charging-animation fragments use an onClick extension. The scan and notification screens use setOnSafeClick, and GestureUnlockActivity uses bindClick. I'm converging all of them on one receiver-style extension, extensions.setClickListener. So here I swap the import and call binding.tvDataPeriod.setClickListener, passing the clicked view on to onPeriodClick.

I'm choosing the extension form, not a static utility object, because most callers already lean that way and it reads naturally on binding properties. Some old helpers implied debouncing or "safe" clicks. I still need to check that setClickListener keeps any such behaviour, so double taps on scan or navigation buttons don't regress. The lambda must still receive the View, and method references like ::onBackClick must still compile. A test should check that a tap calls the handler once with the tapped view.